Several test classes each keep their own private copy of the same toast-reading helper, and some also copy media-store file helpers. When one copy drifts, the tests disagree on how toasts are read. The toast helper should live once in the shared test base so every test reads toasts the same way.

LiveTest has a private static toast() that reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise pulls the text of R.id.toast_msg from the toast's view. MyTabTest has a near copy without the null check, so it would throw if no toast had been shown. LivingPostsTest has another copy, plus mediaStore and write helpers that CircleTest repeats under the name media. I am moving one null-safe toast() into AppTest as a protected static method, along with mediaStore and write. Every test extends AppTest, so callers keep calling toast() unchanged.

In LiveTest that means deleting the private toast() and the ShadowToast and TextView imports it alone used. I still need to check that nothing else in LiveTest uses TextView. The null-returning form is the one to keep, because some tests probably assert that no toast appeared. Once the duplicates are gone, the existing assertions that compare toast() text are the check: they should pass unchanged.